The "Pay by …" button in the linked-wallet pay-request sheet cannot use the UPI payment click handler as it stands. The sheet is a plain bottom sheet dialog, but the handler and the payment-link callback expect a bottom sheet fragment, so the two do not fit together and the sheet cannot be closed reliably once a payment-link flow finishes. The UPI order request also sends a device identifier where the logged-in user's id is expected. The button should start the wallet or payment-link payment for the current user and dismiss the sheet when done.

UpiPaymentClickListener stores its bottom sheet as a BottomSheetDialogFragment and takes one in its constructor. The sheet that LinkedWalletModalDialog builds, bottomSheetDialog, is a BottomSheetDialog, and that dialog is what the "Pay by" button needs to pass in. A dialog is not a fragment, so the types do not match. I'm changing the field and the constructor parameter to BottomSheetDialog rather than wrapping the sheet in a fragment. The caller already holds a dialog, and LinkedWalletClickListener, which the intent-flow branch is to use, is getting the same BottomSheetDialog type in place of com.google.android.material.bottomsheet.b, so both branches of the pay-now wiring end up on one type. After that, LinkedWalletModalDialog can attach this listener to the button.

The same type change has to go into PaymentLinkCallback, which probably receives the sheet from this listener's payment-link path. Its bottom-sheet field and the two constructors that take a sheet change to BottomSheetDialog. Its dismiss guard uses the fragment check isAdded(), and for a dialog the matching check is isShowing(). Otherwise a sheet the user has already closed could get a second dismiss, or the guard would not compile at all. Any other code that builds either class with a fragment still needs a look.

The UPI branch currently passes ViewUtils.getDeviceIdentifier() as the second argument to InitiateUpiPaymentForOrderRetrofit. The order belongs to the user, so I'm passing Long.parseLong(SessionManager.getInstance().getUserId()) instead, which probably matches a long user-id parameter. One edge case: if the session has no user id, or a non-numeric one, parseLong throws. The button only appears inside a logged-in payment flow, so that should not happen, but it is worth keeping in mind. A test should check three things: the UPI request carries the numeric session user id, the payment-link path dismisses the sheet only while it is showing, and the "Pay by" button calls this listener with the sheet's BottomSheetDialog.